In the Sky-style live player, the flag that marks whether a stream is playing is wrong. It is set when the no-channels screen appears and never set when a channel starts. Also, starting from the uncategorized group highlights the wrong category. Playback state and the highlighted category should match what the user actually sees.

When a channel starts playing, the code records currentStreamId and currentStreamName and shows the status text. It never marks AppState.streamActive as true. Meanwhile showNoChannels sets AppState.streamActive to true, which is backwards: the no-channels screen means nothing is playing. Any code that checks this flag probably acts as if a stream is running exactly when none is, and as if none is running during real playback. The fix is to set the flag to true right after the current stream fields are assigned on play, and to set it to false in showNoChannels. I still need to check whether stop and exit paths reset it too.

Separately, when the selection starts in the uncategorized group ("-2"), categoryIndex is hardcoded to 2. That is only right if the list has a fixed shape. I want the index to follow unusedCategories instead, using its last position, unusedCategories.size() - 1. This assumes the uncategorized entry is appended last, which I still need to confirm. An empty list would give -1, so that case needs a look. Tests should check the flag after playing a channel and after showNoChannels, and should check that the uncategorized start highlights the last category for lists of different sizes.